Unit tests cannot reach the internal state of several view models, including the edit-profile one. The upload counters, the running upload job and the injected user session are hidden, so tests can't check upload progress or cancellation. Tests need to read and control that state.

EditProfileViewModel keeps uploadCount, uploadIndex and uploadJob as private vars and holds the injected UserSession as a private constructor property, userProfileRepository. A test can drive the avatar upload through the public API, but it cannot see how many uploads are counted, which index is current, or whether a Job is still held, nor reach the session it was built with. The same problem affects other view models such as ContentListViewModel and MyProfileVM. In MyProfileVM the dependencies and meetingStatusCallback need to be reachable as well.

Reflection in tests would be brittle. An @VisibleForTesting annotation or internal visibility would be tidier, but I'm following the simple pattern used across these view models and just dropping private. The cost is that uploadCount, uploadIndex and uploadJob become publicly settable vars, so production code could now change them. I'll need to check that nothing outside the class starts writing them. Tests should pin the counter values while an upload runs and confirm that uploadJob is cleared or cancelled when the upload finishes.